After saving a new address in the profile address screen, the app also broadcasts a "points earned" event, the same as for the other profile fields. Address edits should not do this any more. Saving should just show the success message and close the screen, and the profile screen should still pick up the new address when it reappears.

Right now, when getCenterEdit returns code 0, AddressActivity shows the change_successful toast. It then reads getData().getList() from the response and posts an EventInformationBean built from getPersonaltype() and getNum() on the EventBus before calling finish(). The class comment describes this as posting points like the other profile fields. The wanted behaviour is for an address save not to post that points notification. The simplest fix is to drop the post and the list lookup in the success branch, then the EventInformationBean and EventBus imports that become unused, and to trim the comment so it only mentions InformationActivity reloading on resume.

Because that reload is what refreshes the visible address, nothing else should have to change for the display. One side benefit is that the success path no longer dereferences the list, so a code-0 response with a missing data or list no longer reaches a null call before finish(). I should check whether any subscriber was relying on an event from this screen. A test should confirm that a successful save toasts and finishes without posting anything to the EventBus, and that a non-zero code still goes through checkToken.